On the Google map, a refresh leaves the old server layers behind. Tile overlays from earlier draws stay on screen under the new data, so stale or doubled layers show. After a refresh, the map should show only the current markers and layers.

Today mapClear walks stationMarkers and regionMarkers and removes each marker. Tiles are handled separately: showLayers calls layerManage.clearTile(), which no longer removes the single overlay2 that LayerManage tracks. In LayerManage, swapTiles now adds a new overlay on every call and keeps the earlier ones. clearTile now only clears the cache of tileOverlay, which that class never assigns. So a per-handle removal from here can no longer reach the overlays, and calling clearTile from showLayers probably fails outright. I'm dropping that call.

Instead, mapClear calls googleMap.clear(), guarded for a null map. That removes every marker, tile overlay and the ground overlay in one step, without needing handles. The lists are still emptied afterwards. The later interpolationOverlay.remove() in showLayers then acts on an overlay that is already gone, which should be harmless.

clear() has to run on the main thread. MapBaseFragment's refresh chain now switches to the main thread before onRegionsReceived calls mapClear. Anything else the fragment draws on the map is wiped too, and I still need to check for that. Whether showLayers is always preceded by mapClear also needs a look. A test should pin down that a refresh after tiles are shown leaves no earlier overlays, and that mapClear before the map is ready does not crash.